The key handlers, including the slider's D-pad handler, check their incoming KeyEvent for null through an unclearly named helper, b5.l_2.e. That makes the intent hard to read. Each check should use the standard, readably named Kotlin non-null parameter check, with the same behaviour.

Today SliderKeyHandler.a takes the KeyEvent out of the r0.b_2 wrapper and passes it, with the name "e", to b5.l_2.e before reading the key code. That call is a parameter null guard. The name says nothing about that, though, so anyone reading the D-pad step logic has to look it up. The same pattern appears in the other key handlers: RightKeyBlocker, the KeyEventHandler variants and BackKeyHandler, where the guard also covers f0.r_2 visibility events. I want them all to read the same way. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and the same name string, and import Intrinsics in each file.

I could leave the helper and add a comment at each call. That leaves the unclear name at every call, so I'm going with the direct call. The label string ("e", "event", "ke", "it") is probably what ends up in the exception message for a null parameter, so I keep it exactly as it is in every file. The only other effect of the guard is to throw on null, and the left/right stepping below it doesn't change. Before I remove or ignore b5.l_2.e, I still need to check whether any other callers use it.

A test should check that the slider still consumes DPAD_LEFT and DPAD_RIGHT, that its value stays within 0..100, and that a null event still throws.